Quick replies are stored in a MediaItem, with the message kept in the path field and the phone number in the thumbnail field. Because those names don't say what the fields hold, every caller needs a comment to explain them, and mix-ups are easy. The fields and accessors should be named for what they actually hold.

Today QuickReplyStore's toValues writes the "message" column from getPath and the "number" column from getThumbnail. The read loop fills setPath from column 1 and setThumbnail from column 2. The class comment has to spell out this mapping, and so do comments in the dialog and the adapter. The real fix is in MediaItem itself: rename path to message and thumbnail to number, along with their getters and setters. A second layer of wrapper accessors would leave the misleading names in place, so renaming is cleaner. The parcel order stays sequence, then message, then number, then name, so parcels are unchanged.

In this store, only the accessor calls and the doc comment need to change. The table columns keep their names, so existing databases still load. SaveQuickReplyDialog, QuickReplyAdapter and the tests all call the old accessors and must be updated together. A test should check that a saved reply reads back with getMessage and getNumber holding the text and the full number, such as "+919876543210".